Several tests build a deliberately wrong six-digit verification code by writing the same inline ternary against "000000"/"111111" each time. This repetition is easy to get out of step. I want one shared way to produce a code that is guaranteed to differ from the one sent, used by every such test.

Today VerificationTest, VideoEncryptionTest, EmailChangeTest and EncryptionForgetPwdTest each fetch the real code with CloudServer.code(CloudServer.USER) and then type "000000", or "111111" when the real code happens to be "000000". The logic is right, but it is copied four times, sometimes as "000000".equals(code) and sometimes as code.equals("000000"). A fix or a change of code length would have to be made in every copy. VerificationTest already owns the wrong-code scenario, so I'll put a public static helper there and have the other tests import it statically. That fits how these tests already share helpers statically from CloudUpgradeTest.

The helper keeps the same rule so that behaviour does not change: it returns "111111" only when the sent code is "000000", and "000000" otherwise. Writing the comparison with the literal on the left also keeps it from throwing if the code is null. The existing assertions stay as they are and pin the behaviour down. The wrong code must be refused, shown either through error_tip or a toast, and the real code must then be accepted.